Tests in different areas each use their own click helper: the ads tests call AdsTestSupport.click, and the browse tests import click from BrowseSupport. Screens unrelated to ads, such as the network test screen, end up depending on ads test support just to press a button. Tests should share one click helper instead.

Right now NetworkTestActivityTest imports AdsTestSupport only to call its click on the start button. That couples a network-diagnostics test to ads fixtures. The ads tests (splash, main, mix-ad) use the same AdsTestSupport.click, and the browse tests statically import click from BrowseSupport, so the same job is done in more than one place. TestServer is already the common support class everyone uses for waitUntil and findText, so putting the click helper there fits. That is better than promoting one of the area-specific helpers. In this file the AdsTestSupport import is then unused and goes away. The rest of the assertions stay the same: the log reads "testing" right after the click, and the test then waits for "after:".

The other callers switch too. The ads tests call TestServer.click but still use AdsTestSupport for findView, placement and ally. The browse tests change their static import to TestServer.click. In MainActivityBrowseTest the separate tap helper is dropped and the bonus button is clicked with a plain performClick, probably because the endless dialog animation means the looper should not be idled there. I still need to check that the shared click behaves like both old helpers. In particular, whether it idles the main looper after clicking, since the ads test pauses the Choreographer before clicking the same button. After that, the old helpers can probably be deleted. The existing tests are what pin down that behaviour stays the same.